Two tests for the edit-name screen, editedNameIsSavedAndEmptyNameCannotBeSaved and serverRefusalShowsItsMessageAndKeepsTheScreen, both copy the same five-step walk from the profile screen to that screen. Because of this, the setup is harder to read than the checks it exists for. A change to the path, such as a renamed view id, has to be made in both places. I want the walk written once and shared by both tests, with each test still checking what it checks today.

Today each of the two edit-name tests does its own navigation. It calls openProfile, taps "user_profile", moves to NePersonalInfoActivity with next, taps "channge_user_name", and then moves to NeEditUserNameActivity. Only after those steps does the actual test begin. The id "channge_user_name" is oddly spelled, but it is the id the tests already rely on, so I keep it as it is. Nothing is broken; the problem is duplication. Any future test of this screen would copy the same five steps again, and a change to the path would have to be fixed in every copy.

I will add a private helper next to openProfile that does the walk and returns the NeEditUserNameActivity. The helper goes through the profile and personal-info screens instead of starting the edit activity directly with an intent. That keeps the tests close to how a person reaches the screen, and it keeps the check that the two taps really lead there. Starting the activity directly would also skip whatever extras the info screen passes along, which is probably where the "Hero" name comes from. The helper reuses tap and next, so if the chain breaks, it still fails in the same way.

Both tests keep their assertions exactly as they are. The first still expects "Hero" in edit_user_name, and the second still waits for the "nickname is empty" toast. No production code changes. The only thing left to confirm is that neither test used the intermediate profile or info variables later in its body, since the helper no longer exposes them.